Two settings behaviours have no test guarding them. Turning on the dark theme is only checked as a stored value, so nothing shows that an article then opens in the night configuration. Choosing another edition in the settings is not covered at all. That choice should restart the app from the splash screen, fetch that edition's handshake, show that edition's feed on the main screen and remember the choice. Both paths sit deep in the settings and are easy to break without anyone noticing, so they need tests that fail when either stops working.

The settings test already opens the main screen, flips the switches and checks that their values land where the app reads them. It also checks that the museum article's row hides its image container once images are off. For the dark theme, though, it stops at the stored value. Nothing confirms that a screen opened afterwards actually gets the night configuration, and that is what a user sees. The edition picker under "Edition" has no test of its own.

For the dark theme I don't want a new test that repeats all the setup. The existing test already leaves the app with the switches on and the museum row visible. So I'll extend it: click that row and start the `Sp21ArticlesActivity` from the intent `host.nextStarted` hands back. Then I'll assert that the activity's resources report `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`. Checking the configuration is better than checking colours, because colours depend on the theme details and would make the test brittle. I'll also widen the test's doc comment to cover this.

For the edition I'll write a separate test. It needs a handshake the test can tell apart from the default one. I'll read `handshake.json` from the host's data folder and save a copy as `handshake-in-en.json` with "Top stories" renamed to "India top stories". I'm assuming the fake server serves a per-edition handshake by that file name. That still needs a look in the test host, and if it isn't so, the host has to learn it. Before switching, the test asserts the renamed text is absent, so the final check can't pass by accident.

The picker list is a `RecyclerView`. The in-en row may sit off screen and have no view holder until a layout pass runs. So I'll get its position from `Edition.getEditions().indexOf(Edition.INEN)` instead of hard-coding a number. Inside a wait, I'll scroll to that position and let the views settle (calling `AppHost.texts` probably forces that) until `findViewHolderForAdapterPosition` returns something. Then I click the row's item view.

After the click, the test should see the app start over: first a `SplashActivity` intent, then a `MainActivity` intent, each started through the host. Going through the splash is the point, since the new edition's handshake has to be fetched before the feed can show it. The test then waits for "India top stories" on the new main screen. Last, it asserts that `settings_selected_editions` reads "in-en", so the choice survives a later launch and doesn't only affect the current run. If the app ever skips the splash or reuses the old main screen, the `nextStarted` calls or the feed wait should fail.